Our test helpers offer several ways to talk to the stub server: Users.stub, Newcomer.ask, Stub.post, and StubServer.post directly. All of them do the same form POST. Tests should use one call for stub requests, so they read alike and there is only one helper to maintain.

Several test classes send requests to the stub server. BlockTest, ProfileTest, UnlocksInboxTest and UnlockTest call Users.stub. RegisterJobsTest and Newcomer's own helpers call Newcomer.ask, which only forwards to StubServer.post. RestartTest calls stub.post, which is also just a thin wrapper over StubServer.post. Users.stub is probably another wrapper of the same kind, but I still need to check that it adds nothing, such as its own error handling. I will call StubServer.post everywhere and delete the wrappers. I am not adding a better-named alias, because that would bring back the same duplication.

In this file, the calls to profileGet and addBlock switch over directly. They take the same endpoint and key/value arguments and return the same JSONObject. In the other files, Stub loses its org.json import. RestartTest and RegisterJobsTest need an import of StubServer. Newcomer's mailsTo and loginAnswer call StubServer.post directly. I need to grep for any remaining Users.stub, Newcomer.ask or stub.post callers before removing the wrappers. The existing tests already cover this: they should pass unchanged.